The test names and doc comments across the suite count "jobs" 1 to 13 that run from one class into the next. The MIDlet lifecycle tests are job1 to job5, ResourceLoaderTest holds job 6 and GraphicsUtilTest holds jobs 7 to 13. That numbering means nothing to a reader, and it breaks whenever a test is added or moved. Each test class should be named on its own terms. Only where order really matters should the names say so.

Today CMIDletTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods are named job1StartShowsOneCanvasAndResumesIt through job5ExitClearsTheStaticsAndEndsTheFrames, and the class comment says "Jobs 1 to 5". The "job" prefix reads as if it belongs to a plan that spans the whole suite, and the other classes carry on the count. In those classes the numbers serve no purpose. In this class, though, the digits matter: the sorter takes ascending name order as run order, and the tests depend on it. Start has to come before progress, then the fade and pause, with destroyApp last. So I can't just drop the numbers here the way I can in GraphicsUtilTest and ResourceLoaderTest, where I strip the prefix completely.

I'll rename the prefix to "life", giving life1 to life5. That names what the sequence is, the MIDlet's life in the headless host, and keeps the digit that fixes the order. I'll also reword the class comment so it says the order follows the numbers in the names, instead of pointing at a global job range. One edge case: NAME_ASCENDING sorts by string, so life10 would sort before life2 if this list ever grew past nine. At five entries that doesn't arise, and every method shares the same prefix, so the order stays exactly as it was.

Nothing outside these files should refer to the method names, but it's worth a quick search for "job" in docs or build config. For verification, the lifecycle class should still run in the order life1 through life5 and pass unchanged, and the other two classes should pass with their plain names.